The shared helpers and data types have been reworked. Navigation, browser and context utilities now work on their receiver instead of taking the fragment or context as an argument. Adapter and store accessors are now Kotlin properties instead of getter and setter calls. The banner request field for a click has a new name. The home screen still uses the old forms, so it no longer builds. Update it to the new API without changing behaviour: the menu layout, banner routing, click reporting, login observation, and the FAQ and offline-map navigation should all work as they do today.

Today the home screen calls the adapters through setter methods. These are menuAdapter.setListener, menuAdapter.setSizeImage and socialMediaAdapter.setListener. It reads login state by calling userStore.isLogin(). It passes this@HomeFragment as the first argument to every safetyNavigateBundle call, and it calls context.openBrowser(items.redirect) for banners whose isWebView is not 1. The shared code has moved to a receiver-based style, so none of these signatures line up any more. The other callers in MainActivity, MainViewModel and the pop-up banner dialog are being moved the same way: explicit Activity or context arguments are dropped, and getters become properties. I want the home screen to follow that pattern and not keep a compatibility layer.

The adapter changes are simple. I assign listener and sizeImage as properties. The size expression stays exactly as it is: the width minus x50dp, integer-divided by four, minus x20dp, which the comment works out as 172 px at 1080 px. For the login flow I read userStore.isLogin as a property inside the same FlowObserver on viewLifecycleOwner. For navigation I drop the fragment argument from safetyNavigateBundle, which now runs on the fragment as receiver. The WebViewActivity bundle with "webViewUrl", the FAQ bundle with isTransition, and the PdfViewerActivity bundle with "responseData" all stay the same.

The browser branch needs care. Inside a fragment, context is nullable, so I call context?.openBrowser(...) and accept a silent no-op if the fragment is detached. The argument becomes redirect. That is probably a name already bound to items.redirect earlier in the enclosing block, and I need to confirm it refers to the same value before relying on it. The routing condition stays strict: only isWebView == 1 opens the in-app WebView, and null or any other value goes to the external browser.

The banner click report goes through AppRequest, whose field for this has been renamed. So I build it with bannerId = items.id.toString(). The call order does not change: the report is sent after navigation starts. I still need to check whether other screens build AppRequest with the old field names, because the pop-up request in MainViewModel already uses event in place of position.

Tests should pin down a few things. The menu image size must still follow the formula. A banner with isWebView of 1 must navigate to WebViewActivity with its redirect as "webViewUrl", and null or 0 must open the browser. The click request must carry the banner id under the new field. The FAQ and offline-map animations must still land on their activities with the same bundle keys.